The rule for freeing a bitmap after it is uploaded to GL is copied in several places: texture loading and three spots in Animation2D. Each copy must remember to keep bitmaps registered as special. That check should live in one place so callers cannot drift or forget it.

Today, after uploading a texture, TextureManager checks whether sourceRID is a key in listSpecialBitmaps and recycles the bitmap only if it is not. Animation2D repeats the same check against textureFile in three methods, reading TextureManager.listSpecialBitmaps directly. Bitmaps come from getResourceBitmap, which returns the cached special bitmap for a registered id. If that bitmap were recycled, the next upload of the same id would be handed a recycled bitmap. So the guard matters, and each copy is one more place it could go wrong.

I will add a public static helper next to getResourceBitmap that takes the id and the bitmap and recycles only when the id is not registered. Then I will call it from the texture upload path and from all three Animation2D sites. Callers then no longer touch listSpecialBitmaps directly. Behaviour should not change. A test should check two things: a bitmap for a registered id is not recycled and can be uploaded again, and an unregistered one is recycled after upload.